The ModifierLocal ancestor lookup in ModifierLocalReader is almost unreadable. It is written against types and members with unclear names: k_2, l_2, m_2, T_2, fields such as e, q, i, j, g, h, s, d and z, and helpers l0.f.y and l0.f.f. Nobody can tell from the code which link is the parent, which is the child, or which bit set is being tested. That makes the lookup risky to review or fix. I want the same lookup written in the vocabulary of the Compose UI node API, so it reads as a parent walk over modifier nodes. Its behaviour must stay exactly as it is.

The default read method in ModifierLocalReader works in three steps. It takes the node through field e and requires flag q, throwing IllegalArgumentException with "ModifierLocal accessed from an unattached node" if the flag is false. It then starts from the node's i link and from the layout node returned by l0.f.y(this). For each layout node whose chain head has bit 32 set on h, it follows i links. Every ancestor with bit 32 on g is expanded: readers are checked against their localMap, and m_2 nodes are opened through s and then j. Extra delegates are parked in a MutableVector and popped again through l0.f.f. When the ancestors run out, it climbs through r() and restarts at the new chain's d. The logic is sound; the trouble is that every name hides what it means.

Reading the usage, the meanings are fairly clear. k_2 is a Modifier.Node: e is its node, q is isAttached, i is parent, j is child, g is kindSet and h is aggregateChildKindSet. m_2 is a DelegatingNode and s is its delegate. l_2 is DelegatableNode, which is what the interface extends. T_2 is the layout node's NodeChain, reached through z (nodes), with e as head and d as tail. l0.f.y is requireLayoutNode, l0.f.f is pop, and r() on LayoutNode is getParent(). On the local map, k means contains and r means get. I want to use these real types directly rather than wrapping the unclear ones, because an adapter layer would just add a second set of names to keep in sync.

The edit is therefore a one-for-one rename of types, fields and helper calls. Control flow, both exception types and messages, the bit-32 masks, and the 16-slot backing array for the pending vector all stay as they are. The loop still decides at each candidate between "this is a reader" and "this is a delegating node with the bit set". The first reader whose map contains the key still returns immediately, and a reader without the key still does not stop the search. I also refresh the comments so they talk about parent links, the chain's tail and aggregateChildKindSet instead of single letters. The K1.a_2 import is unrelated to this walk, so I leave it alone.

This cannot be done in this file alone. ModifierLocalManager uses the same node shapes in visitSubtreeIf: e, q, j, h and g, plus l0.f.b for adding layout-node children. Its owner and provider types need the same treatment (AndroidComposeView, BackwardsCompatNode, addLayoutNodeChildren). Other files that import the unclear types, such as the UI composables and the settings screen, move to the real Compose names alongside. Any remaining callers of the old names probably still need a sweep so everything compiles against one vocabulary.

The edge cases are where a rename can quietly go wrong. Mixing up parent and child, or kindSet and aggregateChildKindSet, would still compile but would walk the tree the wrong way or skip the wrong layout nodes. Head versus tail matters too: the climb must resume at the parent chain's tail, not its head. I check each mapping against how the field is used: followed upward, followed into delegates, or tested as a mask.

Tests should pin down the following:
- reading from an unattached node throws IllegalArgumentException with that message;
- the nearest ancestor provider wins over a farther one;
- a reader without the key is passed over;
- a provider reachable only through a delegating node with several delegates is still found;
- a provider in an ancestor layout node is reached after the climb;
- with no provider, the lookup ends in the key's default, as the method's comment says.